The static field on EffectAction that records whether an editing tool is open is named `flag`. The name says nothing about what it means, so the activity code that reads or resets it is hard to follow. It should get a name that plainly states "a tool is currently active."

EffectAction keeps a public static boolean, `flag`. Its doc comment says it is true while a tool is open. `begin()` sets it to true before calling `doBegin()`, and `end()` clears it before returning `doEnd()`. PhotoEditorActivity also resets it directly, together with `isFinish`, `DoodleAction.isDood` and the crop flag. Someone reading that reset block has to look up the declaration to learn what `flag` is. I will rename it to `isActive`, which matches the `is…` style of `isFinish`, `isCrop` and `isDood`. I will not wrap it in getters and setters. That would be a larger change to the flag-handling pattern the surrounding code uses everywhere.

This is a pure rename, so behavior must not change. Every reference across the project has to be updated. The activity's reset block is one. There are probably other readers in code I have not checked, and a compile will catch any I miss. A test, if added, should confirm that `begin()` sets `isActive` true and `end()` sets it false.